The orders/positions pager in FutureTradeController is built from an anonymous adapter written inline inside the controller's setup code. That bloats an already long controller and keeps the paging logic from being reused or tested on its own. The pager should come from a standalone, named adapter class. Tabs, titles, page order and restore behaviour must stay exactly as they are now.

Today the controller assigns an anonymous RouterPagerAdapter to binding.viewPager. Its configureRouter sets a root only when the router has no root controller yet. That check avoids pushing a second copy of the page when routers come back from saved state. Position 0 maps to futuresOrderController and every other position to futuresPositionController. getPageTitle returns R.string.order or R.string.positions through the binding's root view context, and getCount returns 2. I want that block to become a dedicated TradePagerAdapter that is constructed with the host controller, leaving the setup line a single assignment.

The new class still needs the two page controllers and a context for titles. It probably reads the nullable futuresOrderController and futuresPositionController from the host, so their visibility may have to change, or it could take them as arguments. The hasRootController guard and the count of two must move over unchanged. Tests should check that restoring state does not double-push pages, that page 0 is orders and page 1 is positions, and that the titles match.